The app tests are flaky. Some screens wire their buttons only after the test server answers, so a click can land on a button that has no listener yet. The wait helper's roughly 10-second limit is also too tight. Tests should wait reliably instead of failing intermittently.

Right now waitFor polls the condition up to 1000 times, sleeping between tries, and then fails with a message about 10 s that includes the latest toast. The loop counts sleeps because Robolectric's clock does not advance while the test waits. click finds the view, asserts it is not null, then asserts performClick returns true. performClick returns false when no listener is set. So if a screen attaches its listeners only after a server response arrives, the click fails depending on timing. GroupTest asserts that notContent is visible right away, which has the same race.

I'd make click wait until view.hasOnClickListeners() before performing the click. That keeps the fix in one place and spares every caller from having to know which screens wire buttons late. Raising the loop to 3000 iterations gives about 30 s, and the failure message must say 30 s to match. The GroupTest visibility check should go through waitFor as well. A test that still fails now points to a real missing listener, not a timing race.